When launchData cannot be parsed as JSON, the welcome screen shows an error toast and finishes the activity, but it still goes on to make a staff login request with an empty service URL. An unparsable launchData should just end the flow, with no login attempt.

In WelcomeAccessListener.onComplete, the token is read from the map and url starts out as an empty string. If activity.launchData is not blank, it is parsed with JSONObject.parseObject. On a JSONException, the catch block shows an error toast and calls activity.finish(). Execution then leaves the catch and reaches activity.requestStaffLogin(token, url) with url still empty. finish() does not stop the method, so a login request fires from an activity that is already closing, using a URL that means nothing. The code comment claims both the blank and the unparsable case leave url as "".

The fix is a return right after finish() in the catch block. I am not moving requestStaffLogin into the try, because then a blank launchData would skip the login too. Blank launchData should still log in with an empty url. I also update the comment to separate the two cases. A test should cover three inputs. Malformed launchData must show the toast, finish the activity, and never call requestStaffLogin. Blank launchData must still call requestStaffLogin with "". Valid JSON must pass the parsed url through.